The static level methods in DVNSLogger (severe, warning, info, config, fine, finer, finest, and the generic log) all repeat the same three-line body. Each one calls create(), assigns a new DVNSLogRecord to a local variable, and then passes that variable to _logger.log. The throwaway local adds noise and makes the eight nearly identical methods longer than they need to be. I'd like these methods tightened so each one reads as a single clear logging call. Behaviour must stay exactly the same: same level, same message type and text, same record class, same logger.

Every public static logging method in DVNSLogger has the same shape. It calls create() first, probably to lazily set up _logger. It then builds a DVNSLogRecord from a level, msgType and msg, stores it in a local named rec, and passes rec to _logger.log. Seven methods hard-code their level (Level.SEVERE through Level.FINEST). The log method takes the level as a parameter. The local rec is never read again after the log call, so it only adds a line to each body.

I'll inline the construction straight into the _logger.log call and leave everything else alone. That keeps the create() call first and the constructor arguments unchanged, so nothing about the record handed to the logger differs. I considered a different shape: have the seven fixed-level methods delegate to log(Level, String, String). That would remove more duplication. But it adds one more frame to the call stack between the caller and _logger.log. If anything downstream works out the call site from the stack, for example through getSourceClassName or getSourceMethodName on the record, the reported caller could shift. I can't rule that out without looking at DVNSLogRecord and whatever handlers and formatters are attached. Inlining the local changes no call depth at all, so I'm keeping to that narrower cleanup.

Nothing outside these methods needs to change, because the signatures and the class name stay the same. Order of evaluation also stays the same. create() still runs before the record is built, and the record is still built right before it is logged, so any timestamp or sequence number set in its constructor behaves as it does now. A test should pin down what each of the eight methods produces. It can attach a capturing Handler to the underlying logger, call each method, and check that exactly one record arrives. That record should be a DVNSLogRecord with the expected Level, and it should carry the msgType and msg it was given. For log, the test should pass a non-standard level and check that level is what gets recorded.